The category pager's createFragment in CategoryPagerAdapter returns an already-used fragment instance for a position it has seen before. The ViewPager2 adapter contract expects a fresh Fragment from every call, and reusing one can cause errors or stale pages when tabs are recreated. Each call should produce a new fragment for that position.

Right now createFragment looks up fragmentCache by the boxed position and creates a CategoryMenuFragment only on a cache miss. Otherwise it hands back the cached instance and reassigns categoryIndex, menuRepository and the callback on it. FragmentStateAdapter manages fragment lifecycles itself and calls createFragment when it needs a new instance. Returning an instance it may already have added or destroyed breaks that assumption, and the existing comment admits the reused fragment carries over its old state.

The fix is to always construct a new CategoryMenuFragment and still put it into fragmentCache. That way any code reading the cache by position gets the most recent fragment rather than a dead one. I'll look at other readers of fragmentCache to confirm they only need "the latest". I'm not dropping the cache entirely because something probably relies on it. I'll update the field and method comments to match. A test should call createFragment twice for the same position, assert the two instances differ, and assert the cache holds the second one.